The player widget code passes raw integer literals where named constants exist: -1 for white, -16777216 for black, 0 for transparent, and bare numbers for GL targets, usage hints and MeasureSpec modes. Readers need comments to decode them. Replace them with the named values so intent is obvious, with behavior unchanged.

In ButtonWidget the ripple color is built with ColorStateList.valueOf(-1), and a comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the number only makes sense with that comment next to it. Color.WHITE is the same int, so using it keeps the ripple identical and makes the comment about the encoding unnecessary. I'll add the android.graphics.Color import and shorten the comment to say it is an opaque white ripple. I won't wrap it in a local constant, because the platform already names this value.

The same cleanup applies across the widget package. LabelWidget's text color becomes Color.WHITE. ViewUtils uses Color.BLACK before its setAlpha(128). The drawColor(0, SRC) clears in ViewDrawManager and ViewWidget use Color.TRANSPARENT. MeasureSpec.EXACTLY replaces 1073741824. GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW replace 34962, 34963 and 35044. Each swap is value-identical, so existing rendering and tests should pass unchanged. A simple check that the ripple color's default equals 0xFFFFFFFF would guard against a wrong constant.